When the client receives a wheel with authority ids it doesn't recognise, those entries are dropped. The selected slot then points at the wrong authority, or past the end of the list. The client should keep the same authority selected that the server meant.

Right now the sync handler builds `wheel` from `msg.wheel()`. Any id that `AuthorityRegistry.get` can't resolve is skipped, so every later entry moves up one. The virtues entry is the exception: it is kept as a null placeholder. `active` is then copied straight from `msg.active()`, without being checked against the shorter list. So each dropped entry before the selected one shifts the selection onto the next authority, and at the end of the list it can run out of range.

I could keep a placeholder for unresolved ids instead. But null already means the virtues slot here, so that meaning would become unclear. My plan is to count the dropped entries whose original index is below `msg.active()` and subtract that count. Drops at or after the active index leave it unchanged.

One edge case: if the active id itself fails to resolve, the selection lands on whatever moved into its place. Out-of-range or negative values from the server are still passed through. A test should put an unknown id before the active one and check that the same authority stays selected. A second test should check that an unknown id after the active one changes nothing.